The player screen's view binding still uses names from a photo page: previous, next, image, controls, time, plus a btnMusic alias that points at the same view as next. In the code these views are really the full-screen button, the volume button, the back button, the toolbar and the title. The mismatch makes the player code hard to read and easy to get wrong. The views should carry names that match what they do, with no duplicate alias for the volume button.

The binding's fields no longer describe what they hold. The activity swaps the full-screen icons on the view called previous. The mute toggle changes btnMusic, which is the same object as next. The title text goes into time. The controller visibility listener mirrors the controller's visibility onto previous, next and controls, and its comment names those three. I am renaming the binding fields and constructor parameters to back, fullScreen, volume, toolbar and title, and dropping btnMusic. I am not keeping btnMusic as a second alias, because two names for one view is exactly the kind of confusion that hides bugs.

Every use has to move in the same step. That covers the click listener setup, onConfigurationChanged, setting the title text, the icon swap in ManageClickListener, and this listener together with its comment. Behaviour should stay the same. The visibility value still passes through unchanged, and the uninitialized-binding checks stay in place. Whatever builds the binding probably needs a look, so that each argument still lands in the right parameter. A test should check that showing and hiding the controller toggles fullScreen, volume and toolbar, and that muting updates the volume icon.